After a rotation while a prayer list is open under Dualar, whether from the Dualar screen or from inside the library (Kütüphane), the app crashes. The framework re-creates Dua2Fragment without its prayers. Rotating there should not crash. Pressing back should still lead to the headings.

Dua2Fragment has a no-argument constructor that the framework uses to re-create it after a rotation. That constructor leaves the title and dua2List null. onCreateView still inflates fragment_dua2 and wires up the back button and the list, so it probably fails on the null prayer list. Passing the data through arguments would be the usual cure. But the hosting activity already replaces re-created fragments right away, and the library host apparently leaves the restored screens empty until back reaches the headings. So the smallest fix is to return no view at all when dua2List is null, and to say so in the constructor's comment.

What needs care is that back navigation still works with these view-less fragments on the stack. In DualarTest, the rotation test should cover the prayers as well as the sub-headings and then find the headings again. A KutuphaneTest case should open a prayer list, rotate, press back twice, and see the two heading rows in lv_dualar.